The client that contacts the licence server needs a clear rule: any reply that is not an acceptance of the request it just sent counts as a refusal. A reply aimed at a different request, an empty result, or a body that is not valid JSON must never be read as success. Each such case should come back flagged as an error with a meaningful result string. A non-200 response should pass its body through as the result. The outcome should be fixed by a regression test, so the board does not misreport its licence state.

ClientClass.sendMessage posts a message to the server at ConstClass._WCF_SERVER and returns a ResultClass carrying mResult and mError. How it reads the reply probably needs a closer look. A positive-looking result field that belongs to another request, or an empty result, may not land cleanly on the refusal side. A body that is not JSON should produce the connection-failure message, and I want that confirmed rather than assumed. Because _WCF_SERVER is a mutable static, I can point it at a local fake server during a test instead of mocking the HTTP layer. That exercises the real request and parsing path.

I'll start a com.sun.net.httpserver.HttpServer on localhost with port 0 and one root context. Its canned body and status code sit in one-element arrays so the handler lambda can read them while the loop changes them. The cases are a result that carries a foreign id (expect "false"), a "used" result (passed through as "used"), an empty result (expect "false"), and "not json" (expect "서버연결실패"). Each assertion uses the reply as its message, so a failure names the case. Every one of them must also set mError. Last, a 500 status with body "busy" should return "busy" as mResult. This test checks only the result string there, not mError. The original _WCF_SERVER value is restored and the fake stopped in a finally block, so the other tests in LicenceTest still reach the regular endpoint.

Any client-side fix that makes these hold belongs in ClientClass, and that still needs checking. The test needs imports for ClientClass, ResultClass and InetSocketAddress. It sits beside the existing test that decrypts the auth payload, which it leaves unchanged. The key string and message names are placeholders. The test pins the classification of replies and nothing about the server.